The download data-access layer has been reshaped, and the download-start job no longer matches it. The lookup, status-update and status-query calls have new shapes. Records are now addressed by id instead of by name. The QUEUED state is now WAITING. As things stand, the start job cannot compile or run against the current DAO.

Bring the job in line with the new interface without changing what it does. Disabled or locked downloads are still parked as PAUSED with a reason. The concurrency limit, the move to DOWNLOADING, the no-network requeue and the per-download backoff must all work as before.

The start coroutine talks to the old DAO in several places. It reads the record with getByName(payload.downloadId) before the lock and again under startMutex. When downloads or locked downloads are off, it parks the record as PAUSED with a reason through removeByName(name, status, reason). It counts active downloads with getByStatuses(DownloadStatus.DOWNLOADING) and excludes itself by name. It moves the record with updateStatus(item, status) to DOWNLOADING or, when there is no network, to QUEUED. The retry counter in DownloadStartCoordinator.retryAttempts is keyed by currentDownload.name. Every one of those calls now has a different shape in the reshaped DAO.

In the new interface, the single-record lookup is removeByName, which takes an id string and returns a nullable DownloadItem. The manager class will use it that way in safeGetDownloadItem, and the getAllDownloads call there becomes getAll. The name is unclear for a read. I will use it at each point where the coroutine used to read: the initial fetch, the re-read under the mutex, the refresh after the DOWNLOADING update, and the read before showing progress on requeue. I still need to confirm in the DAO that it returns the row without deleting it. If it deleted the row, the second read under the lock would always come back empty, and the job would dead-letter with "Missing download …".

Parking a disabled download becomes updateStatus(currentDownload.id, PAUSED, …). It takes the reason string as its fourth argument, and I pass null for the other optional slots. I need to check what those slots mean in the DAO before passing null, so that I do not clear something the old call left alone. The concurrency check becomes getByStatuses(listOf(DownloadStatus.DOWNLOADING)), with the self-exclusion compared by id. That keeps the rule intact: a record already marked DOWNLOADING does not count against its own slot. Status transitions go through dao.update(currentDownload.copy(status = …)) inside runDownloadUpdate. This writes the whole row, not just the status. That is acceptable here because currentDownload was just re-read under the lock.

QUEUED is gone from DownloadStatus, so the no-network path writes WAITING, and I will update the comment to match. Anything else that filters on or displays QUEUED, such as UI, notifications or other workers, probably needs the same rename. I still need to search for those, along with any stored rows that might hold the old value.

The retryAttempts map switches its key from name to id. Counts kept under names will no longer be found. That only matters within a running process, and the backoff formula and its 60 s cap stay as they are. The early exits are unchanged: the DeadLetter messages and the 1500 ms DeferInfo when the limit is hit. The PAUSED rejection still happens only under the lock. The manager's item construction changes as well: fileSize becomes filePath, and emailHash is replaced by userAgent and referer. Other construction sites likely need the same edit.

Tests should cover the following. A missing record dead-letters. With the feature off, the record ends up PAUSED with "Downloads disabled", and the locked case gets "Locked downloads disabled". A download already DOWNLOADING is not counted against itself, and the limit of 1 or 10 defers once reached. A successful start leaves the record present and DOWNLOADING. The no-network path leaves it WAITING and still present. Retry counts grow per id.